The "My follows" screen, reached from the profile tab, has no automated coverage. It lists followed products, shops and experience stores on three pages, and on the shops page the user can switch into an edit mode to unfollow several entries at once. A regression here (a wrong id passed when opening a product or store, or a broken bulk unfollow) would go unnoticed until a user complains. I want a test that walks through all three pages, opens entries, unfollows two shops, and checks what is sent to the backend and what the user is shown.

The store tests already drive the app through the Phone helper. It starts MainActivity, logs in, switches tabs with changeTable, waits with idle and idleUntil, follows into the next activity, and exposes the fake backend so a test can read the last request's fields. Nothing yet exercises the follows screen behind my_concern_layout on tab 4. That screen is a ViewPager, vp_content, whose pages are probably support-library fragments, each holding a RecyclerView with id recyclerview. So the new test needs the Fragment and ViewPager imports.

Getting at a page's list is the awkward part. Each page's recyclerview shares one id, so a findViewById on the activity could return the wrong page's list. I add a small list(pager, page) helper. It idles, asks the adapter's instantiateItem for that position, and looks inside that fragment's view. instantiateItem probably hands back the fragment the pager already holds instead of making a new one, but that still needs a look. Idling first lets the pager finish attaching a page after setCurrentItem. The edit bar with tv_choosed and btn_delete sits beside the list, not inside it, so I reach it through the list's grandparent view. That guesses at the fragment's layout depth and may need adjusting.

The test should pin down a few things. Products load two rows, the second row is named 乳胶床垫, and tapping it starts an activity with sku_id 2005. Shops load two rows, the first shows the score as 4.5分. The right_textview toggles from 编辑 to 完成. Ticking both shops through store_chk_layout reads 已选择2项. Delete sends the comma-joined ids 7101,7102 as foll_id to c/follows/cancleFollows, resets the counter to 已选择0项, and shows the toast 取消关注成功！.

Switching to the third page should put the title button back to 编辑. This checks that edit mode does not leak across pages. Tapping the second experience store should pass exp_id 4002. Loads are asynchronous, so every list check waits with idleUntil, up to 10_000, rather than assuming the data is there. The fake backend probably needs fixture responses for these follows endpoints, and those still need checking.